On the remote "can't find" screen, the confirmation shown before pairing starts is built on the shared dialog class. That class now means the "audio format not supported" notice, with its own layout and text, so the pairing screen would show the wrong content. The pairing screen needs its own confirm dialog. It must still not be dismissible by tapping outside, so the user has to confirm or cancel. It must also still report the user's choice back so pairing can continue or stop.

Right now `FragRemoteCantFind` keeps an `ExtendDialog?` field. When confirmation is needed it drops the old reference, builds an `ExtendDialog` from the activity, and calls `setOutsideCancelable(false)`. It then attaches an `ExtendDialogListener2` and calls `showDialog()`. `ExtendDialog` is now a subclass of `ExtendDialogBase` whose constructor inflates the unsupported-audio-format layout. It sets the title, body and OK button itself, and on confirm it reports `onResult(null)` and dismisses. That makes it unusable as the pairing prompt. I will point the field, the creation and the public `setDialog` setter at a pairing-specific `PairRemoteDialog` and drop the now-unused import. Anything that calls `setDialog` with the old type, probably tests, needs a look.

The dialog base API has also moved. The play-control fragment now uses `isShowing()`, `dismiss()` and `resume()` in place of `isDialogShowing()`, `dismissDialog()` and `showDialog()`. So I will open the new dialog with `resume()` and use `setCancelable(false)` for the "must confirm or cancel" rule. I should check that `setCancelable(false)` also blocks outside taps on `PairRemoteDialog`, since that is what the existing comment promises. It probably also blocks the back key, which fits the comment. The listener body stays as it is, so `PairRemoteDialog` must invoke the listener's result callback. A test should check that starting pairing shows a non-cancelable dialog, that a second request replaces the first reference, and that the listener result still drives pairing.